When two rewarded videos are requested back to back, the reward reported to the script for the first one carries the second request's id. Each finished video should report the reward id it was started with, so players get the reward they watched for.

Right now `showVideoAd` stores its argument in the shared static `rewardId`, and the `AdListener` callback reads that static when the reward arrives. It logs it and passes it to `callJs("videoAdResult", ...)`. If a second call comes in before the first reward fires, the static has already been overwritten, and the first video reports the wrong id. The existing comment above the assignment says exactly this.

The simplest fix is to have the callback capture the `final` parameter `rewardId_` instead of reading the static. Each listener then closes over its own id. I'll keep the assignment to `rewardId` in case something else still reads it; that needs a look. I'll drop the warning comment, since it no longer applies to the callback. The test should call `showVideoAd(7)` and then `showVideoAd(8)`. It should assert that each is followed by `videoLoadingEnd('1')` and that the results report `videoAdResult('7')` and `videoAdResult('8')` in order.